The dialog builders in DialogActions name their colour values green1 through green4. None of them is green any more: they resolve to the app's label colour and its secondary variant. A reader can't tell which colour goes to the title, the description or each button without counting array positions. Each dialog should keep exactly the same look and behaviour, but the colour variables should say what part of the dialog they style. The code should read correctly, and the next person who changes a dialog's colours shouldn't have to guess which slot is which.

Five methods in DialogActions build a four-slot dialog the same way. Four of them use FourViewCustomDialog and one uses ShowImageDialog. Each builds a strings array of title, description, right button and left button, then a matching colors array. The colours come from activity.getResources().getColor with either R.color.app_label_color or R.color.app_label_color_secondary. They are stored in locals named green1, green2, green3 and green4, and those go into the int array in that order. In every case only the second slot, the description, uses the secondary colour. The other three use the primary label colour.

The problem is purely the naming. "green" is a leftover that no longer matches the resource names, and the numeric suffix carries no meaning. The first dialog already has a comment saying the colours follow the string order by position, and another saying only the description gets the secondary colour. Those comments exist to make up for the names. If the variables are named for their slot, the code explains itself, and a future edit can't quietly put the secondary colour on a button.

I'll rename the locals to titleColor, descColor, buttonRightColor and buttonLeftColor, following the naming the strings already use (title, desc/description, buttonRight, buttonLeft). The order stays right-before-left in the colors array. That matches the strings array, where buttonRight comes before buttonLeft. Each method keeps the same resource lookups in the same order, so the values passed to the dialogs don't change.

I considered a bigger refactor: a private helper that returns the four-colour array, since five copies of the same four getColor calls is clear duplication. That would be a reasonable next step, but it changes the structure, and the image dialog passes the array to a different constructor. I'd rather keep this step a rename that is obviously behaviour-preserving and easy to review.

I also won't replace the deprecated single-argument getColor here. Touching it would mix an API change into a naming change. I'll leave the existing comments in place, since they still describe the behaviour accurately. The question dialog's note that it is a hint with an empty right button is unrelated to colours and stays as is.

The variables are all method-local, so nothing outside this file refers to them and no other code needs to change. The only risk is a typo that swaps two slots or drops one. After renaming I'll check that every method still puts the secondary colour second and the primary colour in the other three positions. If tests exist for these dialogs, they should check the colour passed for each slot: the title and both buttons get app_label_color, and the description gets app_label_color_secondary, for each of the five dialogs. Checking by position is what would catch an accidental reordering. Otherwise, a manual look at each dialog to confirm the text colours are unchanged is enough.